Connectivity detection doesn't work on the JVM host we run the app on: the capability-based check relies on platform calls that the host probably lacks or doesn't populate. The receiver and the app-wide network check should report connected or disconnected reliably on that host, and should agree with each other.

Right now `ConnectivityReceiver.onReceive` asks `ConnectivityManager` for the capabilities of `activeNetwork`. It reports connected only when they exist and include `NET_CAPABILITY_INTERNET`, then passes that to `connectivityReceiverListener`. `AppController.isNetworkConnected` does the same. On this host those newer calls probably aren't usable, the same way Volley's helper trips over the missing Apache client. I could guard the call with a version check, but keeping two paths adds complexity for no gain here. Instead I'll use `activeNetworkInfo?.isConnected == true` in both places and suppress the deprecation warning on each function. That drops the `NetworkCapabilities` import.

The semantics shift slightly. A network that is connected but lacks the internet capability now counts as connected. A null `activeNetworkInfo` still yields false, and a null listener is still skipped. A test should check three cases in both the receiver and `isNetworkConnected`: no active network gives false, a connected network gives true, and a disconnected one gives false.